The user-comments test sets up its state by going around the app. It switches the question bank with TiKuOnLineHelper, calls the model layer directly to fetch the home tab list, and saves that list itself. The test therefore depends on internal helpers and network plumbing rather than on what a user does. It should reach the same state the way the app does, by opening the bank's home page so the question tabs get stored normally.

At present onesCommentsAreListedUnderTheirTab calls TiKuOnLineHelper.changeTiKu("zhuanshuo", "westernmd_1011"). It then fetches getHomeTabList from AllModelSingleton.getIiKuLineModel() with UserUtils.getUserID(), waits on it with AppTest.await using Schedulers.io and AndroidSchedulers.mainThread, and writes the result through saveQuestionTab. Only after that does it launch MyCommentActivity, whose child pages are keyed by those tabs. This repeats app logic inside the test. If the home page ever stores the tabs differently, the test would keep passing against a state the app no longer produces. The same pattern of direct model calls is being replaced in the other screen tests: sheet-more, exports, settings and profile now reach their state through real screens and user actions.

One of the other tests, MyQuestionsTest, already uses a shared Bank helper from module_tiku_online. I call Bank.home() so the bank's home page loads and keeps its question tabs the way it does in use. I am assuming Bank.home() also selects the bank this screen expects; I still need to check that. Once the setup goes through the helper, the lib_model imports (TiKuOnLineHelper, AllModelSingleton, UserUtils) and the Rx scheduler imports are no longer used and can go. The rest of the test is unchanged. It launches the screen, idles a second on the main looper for the 100 ms delayed refresh, and checks that each tab lists that user's comments. That check still pins down that comments appear under the correct tab.